In FastBlurEffect, the private blur helper `pass` names its pixel buffer `p`. That single letter says nothing about what the array holds and sits awkwardly beside descriptive parameters like `len`, `lines`, `step` and `lineStep`. It should carry a clear name so the routine reads easily, with no change in behaviour.

`pass` works on a packed ARGB pixel array. For each of `lines` lines it starts at `line * lineStep` and visits `len` pixels spaced `step` apart. For each pixel it averages the alpha, red, green and blue channels over a window clamped to `maxOf(0, i - radius)..minOf(len - 1, i + radius)`. It writes the averages into a scratch `out` array, then copies them back into the buffer. The buffer is called `p`, and that is the only unclear parameter name. The doc comment already speaks of pixels, so `pixels` matches it.

This is a pure rename inside a private function. Callers pass the argument by position, probably, so nothing outside changes. The signature keeps its types and parameter order. Every read and write of the buffer has to be renamed together: the windowed read and the copy-back loop. Behaviour stays identical, including the integer division by `n` and the edge clamping. An existing blur test, if there is one, should still pass unchanged. A new test isn't really needed beyond confirming the output is the same.